When a foot-switch controller is disconnected from the app and then connected again, there is no assurance that it still follows its device mode. After the reconnect, switching the controller into a mode should still drive the app the same way it did before the disconnect. On the Song page, the foot-switch button should still open the profile options dialog. This needs a regression test so that reconnecting a controller does not silently lose its mode handling.

The existing FootSwitchProfileTest covers the profile button on the tone screen opening FootSwitchProfileFragment, and probably a controller that is connected once. It does not cover a controller that is dropped and then reattached. Mode-following is probably wired up per connection, so a subscription to the device-mode state could be lost or left pointing at the old connection after a reconnect. I want a test that walks the real path instead of reasoning about it. That path is: ControllerScreens.mainWithAmp(), select BottomNavigationPage.Song, add a controller, then disconnect it through FootSwitchConnectionViewModelImpl obtained from ViewModelProvider on the main activity, the same entry point the UI uses. After that it reconnects through manager.retryAlmeLiaConnection(peripheral).blockingGet(). It then sets device mode 2 on the peripheral's state, clicks footSwitchButton on the SongFragment's OverScrollListBinding, and asserts that a ProfileOptionDialog is among the main activity's fragments.

Connection work is asynchronous, so I pump the looper with repeated idle() calls after each step. This is cruder than a dedicated wait, but it matches how the rest of the test drives things. The only new import is the connection view model.

Whether production code also has to change depends on whether this test passes as written. That still needs a look, and if it fails, the re-subscription on reconnect is the place to fix.